After a commentary poll brings in new balls, the over summary appears to count those balls twice, which inflates the per-over figures. Each ball should count exactly once, however the polls overlap. The same fix is needed on the match-line commentary screen.

When a poll response arrives, the loop compares each ball with itemList by _id, ignoring case. Every unseen ball goes to the front of the list and is also passed straight to addOverData. The comment there promises that overlapping balls are not counted twice in the summary. That duplicate check only protects against balls already in the list, though. My reading is that the over summary is probably built again from itemList once the list is sorted by ball_count. If so, the direct addOverData call counts each new ball a second time. I still want to confirm where that rebuild happens before relying on it.

I would rather drop the per-ball call than drop the rebuild. The rebuild works from the deduplicated list that is ordered by ball_count, so balls from two innings land in the right overs. An incremental add would follow the order of the response instead. I will update the comment so it no longer says unseen balls go into the over summary directly. CommentaryMatchLine has the same per-ball addOverData call and needs the same removal.

A test should poll with a few new balls and check that each one appears once in its over. It should also replay a response that fully overlaps the list and check that the summary stays unchanged. Finally, it should cover a response that spans an innings change.